The UI tests tap buttons such as the image picker's Done button and the Facebook and Instagram Download buttons, but they never check that those buttons show what a user would see. A button could lose its label, show the wrong word, or have its icon hidden or drawn off its own area, and the tests would still pass. The tests should confirm that each button visibly reads its expected word, with any icon drawn on it, before they tap it. Several screens need this same check, so it should be shared between the tests rather than written again in each one.

Today the image selection test picks two photos, checks the selected paths, and then calls tap on selection.doneButton without checking what the button shows. The same holds for the Facebook download band, the Instagram download button and the Done button on the video gallery's photo tab, which those tests tap or touch without looking. Checking getText alone is not enough. It says nothing about whether the label is shown, whether it sits on the button's area of the screen, or whether an icon has a drawable at all.

I want a check for whether a view is really shown and drawn, wholly on a control's area of the screen. It idles the main looper so layout settles. It takes the control's global visible rect and the part's global visible rect, and requires the first to contain the second, with the part isShown. The part must also have content: a non-null drawable for an ImageView, or non-zero length for a TextView. On top of that, a check that a control reads a word uses findViewsWithText on the root view. It then requires one match whose text equals the word exactly, not only contains it, and that passes the shown check. Searching from the root rather than inside the control covers labels that are siblings laid over the control, like the download band, and not children of it.

I put both as public static helpers in ImageSelectionActivityTest, which the video gallery test already imports from. The Facebook, Instagram and video gallery tests then assert "Download" or "Done" and the arrow image before tapping. One edge case is a tab holding no photos, where Done must still read.